The my-contacts screen has two problems. First, each time the fragment's view is created, a keyboard layout listener gets attached to the activity's window and is never detached. Listeners pile up and keep the fragment alive after its view is gone. Second, when the only contact returned is the account owner, the list shows up blank instead of showing the empty state. Both should behave correctly.

Right now keyboardStuff() builds a new KeyboardListener on the activity's decor view and adds it to that view's ViewTreeObserver as a global layout listener. No reference is kept, so nothing can ever remove it. The decor view belongs to the activity, not to the fragment. Every time the fragment view is recreated, another listener is added, and each one holds the fragment. My fix is to store the listener in a field and remove it in onDestroyView before calling super. I guard against a null listener and a null getActivity(), and I clear the field afterwards. onDestroyView matches the view lifecycle, and that lifecycle is where keyboardStuff probably gets called. onDestroy would be too late.

The empty-state check looks at response.contacts, but setData receives the list after ContactUtils.getContactsWithoutAccountOwner has filtered out the owner. So the check should test the filtered contacts list. A test should confirm that a response holding only the owner shows emptyView. Another should confirm that recreating the view several times leaves just one listener on the decor view.